In UserResponseMapper.map, the User object being built and returned is held in a local called userMapper. The name wrongly suggests that the variable is a mapper, when it is the User result. The sibling UserConnectionResponseMapper has the same misnaming for its UserConnection result. Anyone reading these mappers has to stop and work out what the variable holds. The local should be renamed so that it plainly says what it is, in both mappers. Behaviour must not change: the same fields get the same values and the same object comes back.

Right now UserResponseMapper.map creates a new User, stores it in a local named userMapper, and fills it from the UserDto. It splits value.name on single spaces into firstName and secondName, copies the id, username and full name, and sets the avatar flag only when value.hasAvatar == 1. It then copies the rest of the DTO fields across one by one, from portfolioChange through brokerageStatus, and returns the object. None of that logic is at fault. The only problem is the name. The class is already the mapper, so calling its output userMapper confuses what is doing the mapping with what gets produced.

I'm renaming the local to user, matching its User type. In UserConnectionResponseMapper, where the same copied name holds a UserConnection, I'm using connection instead. I considered something generic like result for both. A name tied to the type reads better at each setter call, though, and each method builds exactly one object, so there's nothing to confuse it with.

This is purely mechanical. Every setter call and the return statement have to switch to the new name, and none can be missed or the code won't compile. The split logic uses firstName, secondName and value, none of which change. The comments stay as they are: the one about only the value 1 counting as an avatar, and the one in the connection mapper contrasting its direct hasAvatar pass-through with the == 1 test here. I'm not touching the avatar handling in either class. The local is method-scoped, so nothing outside these methods refers to it.

A test only needs to confirm that behaviour hasn't moved. Map a UserDto with a two-part name and check the first and second names. Set hasAvatar to 1 and to some other number and check the avatar flag each time. Spot-check a few copied fields such as username, followers and brokerageStatus. The existing mapper tests, if there are any, should pass without edits.